The batch file checker decides how to handle each delivery by comparing the label ID against bare integers: 2 for Sony, 3 for UMG. It also indexes the label-name table with a literal 3. A reader has to know by heart which number is which label, and the same numbers are repeated across the parser and loader code. I want every Sony and UMG check in the file checker to name the label it means, in the same way the other batch classes now do. Behaviour must not change: the same folders, files and renames for every label.

Right now the file checker branches on raw label numbers in many places. The Sony-only manifest and complete.txt handling, the skip of the leftover-folder `deldir` call for Sony, and the post-`doFileCheck` cleanup all test `labelId == 2` or `labelId != 2`. So do the `rm -rf` and `mv` of the whole parent directory into the contents path, the `COMPLETE_TXT` lookup, and the order-ID copied-directory logic. The UMG image rename, which cuts the name after the last underscore in both the shell `mv` and the jpg branch, tests `labelId == 3`. The UMG cover-reprocess paths build directories from `PPData.LABEL_NAMES[3]`. None of this is wrong today, but the numbers carry all the meaning, and a typo such as 2 for 3 would send Sony folders through UMG renaming without anything to warn about it.

The other batch classes are moving to named label IDs on `PPData`. The parser action now uses `LABEL_EMI`, `LABEL_WT`, `LABEL_WMG`, `LABEL_IODA`, `LABEL_SONY` and `LABEL_UMG`. The loader and the SAX handler do the same. So the right fix here is to swap each Sony literal for `PPData.LABEL_SONY` and each UMG literal for `PPData.LABEL_UMG`. I will not add a local enum or a helper like `isSony(labelId)`. A second vocabulary in one class would undo the point of sharing one. This file already refers to `PPData.LABEL_NAMES`, so the class is probably already imported and no import change should be needed, though the compiler will confirm that.

The `LABEL_NAMES` index needs care. Writing `LABEL_NAMES[PPData.LABEL_UMG]` only keeps the reprocess path the same if that constant is exactly 3, and if the table is indexed by label ID rather than by some other order. The same goes for the Sony checks: `LABEL_SONY` must be 2 or the Sony branch silently stops matching. I should check the definitions in `PPData` against the values being replaced before touching anything. `labelId` is parsed from the `labelID` string array with `Integer.parseInt`, so the comparison is still int to int. Nothing about equality or boxing changes.

Both the equality and the inequality forms are in scope. The `!= 2` guard in front of `deldir(rootDir, labelId, "xml")` is easy to miss, and missing it would leave the file half-converted. I will search the file for every remaining comparison against 2 or 3, and every literal index into `LABEL_NAMES`, so nothing is left behind. Several comments still say "label 2", "Label 2 folders" or "라벨 3". They are accurate now, but they become a second, softer source of truth. I will at least make sure they do not contradict the names.

Other places also still compare against raw label numbers. The loader's image-path method still has an `if( labelID == 2)` being handled in its own file, and `doFileCheck`'s callers elsewhere may do the same. The parser's `labelNm = ... ? "UMG" : "Sony"` string stays as it is. I will not touch the string side of this class either, meaning the `substring` offsets tied to the label name in the order-ID path. That is separate logic, and changing it here would mix a rename with a behaviour change.

Since the intent is zero behaviour change, a test should pin down values, not flow. It should assert that `PPData.LABEL_SONY == 2` and `PPData.LABEL_UMG == 3`, and that `LABEL_NAMES[LABEL_UMG]` is the same string the old index-3 lookup returned, so the copied cover path is unchanged. Beyond that, running the file checker on a Sony-style delivery with complete.txt and on a UMG delivery with suffixed jpg names should give the same moves, deletions and renamed images as before.